The image-compression helper in the second-hand house release screen keeps a redundant local copy of its file argument only so the compression callback can reach it. I want that indirection gone, with the error fallback behaving exactly as it does today.

startCompressTask takes the picked File and compresses it with Luban when it is larger than 200 * 1024 bytes. The callback is an anonymous class, and Java requires captured variables to be final. So the method copies the parameter into a final local named source. The onError branch then uses source to add the uncompressed original as a FileBinary, but only if mUriList still contains the uri. The alias serves no other purpose. It gives one value two names, and a later edit could update one and miss the other.

The simplest fix is to declare the parameter itself final and use file directly in onError. The alternative is to keep the alias and rename it, which still leaves two names for the same value. Behaviour must not change. Files at or under the size limit take the other branch, so they are unaffected. The onError path must still add the original file and its uri to mFileList and mFileUris, and still dismiss mWDialog once mFileList.size() reaches count. A test should force a compression error and check that the uncompressed file is the one recorded.